The environment modules and callers no longer build against the current SecretConfig API. fetch now needs an explicit type, and the selected environment is a settable property rather than a setter method. Selection must keep working exactly as before.

Today HKDLCoreSampleEnvironmentModule calls SecretConfig(context).fetch() and then config.setSelectedEnvironment(environment.name) to overwrite any stored selection before EnvironmentSelector reads the prefs. The same untyped fetch() appears in LocalEnvironmentDataSource, HKDLRetrofitManager and HKDLCoreEnvironmentModule. SecretConfig's fetch has probably become generic, so the compiler cannot infer its return type from a bare call. The setter also appears to have become a mutable selectedEnvironment property. I pass SecretConfig as the type argument everywhere and assign config.selectedEnvironment = environment.name. I do this rather than wrap fetch in a local helper, since the call sites are few and direct. The doc comment on SelectedEnvironment names the setter, so I update it to say selectedEnvironment.

The behaviour must not change. The override still happens inside also, before the lookup of "core_environments.bin" and before the EnvironmentSelector is built. The enum name is still what gets stored, and the default stays latest. Other callers in files I have not opened yet probably need the same type argument, and I still need to check them. A test should confirm two things. First, building the sample module with a given constant leaves selectedEnvironment equal to that constant's name. Second, HKDLRetrofitManager still maps a stage name to the stage credentials.